Several activities still wrap their `findView` lookups in explicit casts such as `(CheckBox)`, `(ViewPager)`, `(LinearLayout)` and `(TextView)`, even where the lookup result is assigned straight to a typed variable or only used for plain `View` methods like `setVisibility` and `setOnClickListener`. These casts are redundant, add noise, and draw IDE warnings. They should go wherever the compiler can infer the type without them. Behaviour must not change. Casts that are actually needed, for example before calling `setText`, should stay.

In TicketActivity, the click handler reads the arrow checkbox through `(CheckBox) findView(...)` in two branches. `initLayout` assigns `vp` with a `(ViewPager)` cast and hides the arrow with `((CheckBox)findView(...)).setVisibility(...)`. It also attaches a listener to `top_ticket_tv_sub_2` through a `(TextView)` cast. The indicator setup casts `ticket_ll_indicator` to `LinearLayout`. Nearby lines such as `vLeft = findView(...)` already assign without any cast. That tells me `findView` in BaseActivity probably returns the caller's target type, most likely as a generic `<T extends View>` method. I'll confirm that signature before relying on it.

If that holds, each cast in an assignment context is redundant, because the target type drives inference. The calls that only use `setVisibility` or `setOnClickListener` are also fine without a cast, since those methods live on `View` and inference simply falls back to the bound. The case to avoid is `((TextView) findView(...)).setText(...)` on the badge. `setText` is not on `View`, so removing that cast would fail to compile, and I'll leave it alone. Runtime behaviour stays the same either way. A wrong layout id would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast rather than an explicit one.

I could change `findView` itself or add typed helpers, but that touches every caller for no gain. Dropping the casts at the call sites is the smallest change. The same pattern exists in TicketAnnualActivity: the `ViewPager`, the `CheckBox` toggles, the `tv1`/`tv2` TextViews, and the `annual_ll_indicator` lookups, including its `setVisibility` call. BarcodeScanActivity does the same with its `RelativeLayout` scanner container. I'll clean those up together so the codebase is consistent, again keeping the `TextView` cast before `setText` on the badge.

No new behaviour needs testing. The real check is that everything compiles and the existing screens still work. On the ticket and annual screens, the title and blank area should still toggle the arrow checkbox. The pager and its indicators should still lay out, and the annual indicator should still hide when the pass is expired.